The DI component base classes in app.resources2 implement interfaces with opaque short names such as bv.d_2, c_2.d_2 and preconditions.a_2. From those names nobody can tell what each base actually provides. The bases should instead declare the real Hilt component and entry-point types they satisfy, so the component graph can be read and maintained.

Today PhoenixServiceBase is an empty abstract class that implements three interfaces: bv.d_2, app.viewmodel.c_2.d_2 and preconditions.a_2. Its Javadoc describes it only by contrast: unlike the other bases, it does not implement jv.a_2. That explanation is useless once jv.a_2 gets its real name, GeneratedComponent, in the sibling bases. Going by the role each name plays next to its siblings, I map the three interfaces to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I also rewrite the comment so it says what the class is for: the view-model component base that hands the factory its maps.

I do this together with the activity, fragment, dialog, component and application classes rather than one at a time. If only some were renamed, the code base would mix short aliases and real Hilt types for the same interfaces. The concrete subclass must still implement every method of each interface. Any generated code that refers to the old names probably needs a look too. A compile of the component subclasses is the test that matters: it checks that the method signatures still line up with the Hilt types.